The navigation bar's public methods no longer use the old names. Setting the right button's text, setting its click listener and attaching the title tap listener are now named differently, so the television tab screen fails to compile. It still uses the old names. Move this screen to the navigation bar's current names, the same way the login, personal info and gossip screens are being moved, while keeping the same behaviour.

In onCreateView the television fragment sets up its NavigationBarWidget with three old calls. setRightText puts the "all" label on the right button. setOnDoubleTapListener attaches navBarListener to the title. setOnRightClickListener attaches a CategoryButtonClickListener. Other screens also call the bar with varied old names, such as setLeftListener and setLeftClickListener, setRightListener and setRightClickListener. They are all moving to one set of names: setLeftButtonClickListener, setRightButtonText, setRightButtonClickListener and setTitleListener. This fragment has to follow. I only rename the calls. The arguments stay as they are: the same string resource, the same listener objects, and the same order relative to setTitle and the adapter setup. I don't add a wrapper that maps the old names, because that would keep two vocabularies alive.

One thing to watch is that setTitleListener gets the same navBarListener that setOnDoubleTapListener used to get. I still need to check that the new method accepts that listener type and keeps the double-tap behaviour rather than a single tap. GossipInfoActivity passes its titleListener the same way, so this is probably fine. A test or manual check should confirm three things: the right button reads "all", tapping it opens the category choice, and tapping the title triggers the navBarListener action as before.